The centred dialog and bottom sheet fragments are becoming generic over the data they carry, and their configuration is now reached through a differently named property on the fragment. The click listener for the dialog's cross button and outer media still expects the old non-generic dialog fragment and reads the old property, so it no longer fits and cannot be attached to any dialog variant. It needs to work with the dialog fragment whatever its data type. Taps must still queue the same dismiss, click and secondary actions before the dialog closes.

The listener handles two modes, and both do the same work. It debounces the view and tracks a cross-button analytics event. It then copies the config's `dismissActions`, or starts from an empty list if they are null. Next it appends the primary `clickAction` and then the `secondaryClickActions`. In mode 0 these come from `outerUIData`, and in mode 1 from `outerIcon`. Finally it writes the merged list back into `config.dismissActions` and dismisses the fragment. That write-back is what makes the dismissal run the merged actions. All of this reads through `fragment.model.config`, and the constructor takes a plain `CwDialogFragment`.

Now that `CwDialogFragment` takes a type parameter, I type the field as `CwDialogFragment<*>`. I could make the listener itself generic. But it never touches the fragment's data type. It only uses the `config` on the data, and `config` probably has a fixed config type. So a star projection is enough and keeps the call sites simple. The bottom sheet listener gets the same treatment. Every `fragment.model.config` read becomes `fragment.data.config`.

One thing I still need to check is that `data.config` returns the same config instance on every access. The listener writes `config.dismissActions` and expects the dismissal to read that same object. If `data` handed back a fresh copy, the merged actions would be lost. The order inside the list must stay the same: existing dismiss actions first, then the click action, then the secondary actions. The null case must still fall back to an empty list. A test should cover the following: for both modes the merged list order, a null `dismissActions`, and a missing outer data or icon, which should leave only the original actions. It should also check that dismiss is called once and that the analytics event fires.